When the system destroys and recreates the image picker while the camera or gallery is open, the picker loses track of the photo file it is waiting for, and it launches the chooser again on recreation. After returning from the camera the captured image should still be delivered, and no duplicate picker should open.

Right now onCreate always builds an intent and calls startActivityForResult. For option 0 it first assigns foto from nuevoArchivo(); otherwise it uses ACTION_PICK. If the process is killed or the activity is recreated while the external app is in front, onCreate runs again. That starts a second request, and a fresh nuevoArchivo() probably replaces the file the camera was told to write to. The result handler then looks at the wrong file, or at null.

I'll persist the absolute path of foto in onSaveInstanceState under a "foto" key. In onCreate, when savedInstanceState is non-null, I'll restore foto from that path and return early so nothing is relaunched. The pending result still arrives through onActivityResult. This is simpler than recreating the intent or moving the file logic elsewhere. For the gallery option foto is probably null, so I'll guard the put and the get against null. A test should recreate the activity mid-request and check two things: exactly one launch happens, and foto keeps the same path.